When a user types the house area with surrounding spaces, such as " 89 ", the house query screen accepts it as valid but sends the untrimmed text as the area in the query request. The backend should receive the same cleaned value the screen validated, so that the valuation works on a plain number.

In HouseQueryActivity, the validation before the request reads the area trimmed. The map for queryHouse, though, puts "buildArea" from mEdArea.getText().toString() with no trim, and the comment there says so. Input padded with spaces therefore passes the checks, and the raw string with its spaces goes to the server. That may fail to parse or get stored as is. The fix is to trim at the point where the map is filled, so the request matches what the checks accepted. I'm leaving the EditText's contents alone and not trimming on every text change, which is more intrusive. I'll also rewrite the comment so it describes the new behaviour.

In EstateToolsJobTest, after the area is prefilled as "89", I'll set the field to " 89 " and submit. Then I'll assert that the first row of the backend's "enquiries" table has buildArea equal to "89". I'll keep the existing total and net-worth assertions in place, to confirm the valuation still comes out right with padded input.